Activities built on the shared base activity have no common way to show a short on-screen message. Screens like the feedback form need to tell the user when a required field is empty. Each subclass should get this without writing its own Toast boilerplate.

The base activity today gives subclasses layout inflation, view-model wiring and event registration, but no way to show a brief message. FeedBackActivity already calls showToast inside its submit click handler to flag an empty content or WeChat field, so it needs a helper it can reach by that name. The simplest fit is a protected showToast(msg: String) on BaseActivity that shows a short Toast. Because it uses the activity as the context, every subclass inherits it with no imports or globals. A global helper working off the application context is the other option. That is useful outside activities, but inside an activity the inherited method reads better and ties the message to that screen.

The method returns Unit, so return@clickDelay showToast(...) in the click lambda still type-checks. Other subclasses that define their own showToast would now clash with the inherited one and probably need a look. A test should check that submitting with empty content shows only the content prompt and does not finish the activity.